A load started with a timeout can report more than one outcome. If an adapter fails before its timeout, the timeout still fires later. If an adapter's load method throws, the loader returns an unexpected error, but a late answer from the network can still reach it. A failed adapter may also be destroyed twice. Each load should give its listener exactly one result, and each failed adapter should be destroyed once. The test fixtures also need to be able to reproduce these cases on the virtual clock.

The fixture builds its `AdapterLoader` inline inside the waterfall resolver. `TestAdapter` can only fill, fail or stay silent, based on its "load" param. With that, a test cannot cover the failing cases. It cannot make an adapter throw from `load`, and it cannot make the network answer after the load has already ended. It also cannot get a new loader for each load, and a loader probably holds on to one loadable, so each config needs its own. I will move the construction into an `adapterLoader()` factory. The resolver will use it as before, and a test can call it once per config.

Inside the factory I set `runOnMainThread = { it() }`. That way anything the loader posts to the main thread runs at once, on the thread driven by the test scheduler. Otherwise, under Robolectric, those posts probably would not line up with the virtual clock. In `TestAdapter` I add a "throw" branch that raises `IllegalStateException`, and a `fillLate()` that calls `loadListener?.onLoaded`. Because the call goes through the nullable listener, a late fill reaches nothing once the loader has detached it.

The real fix is in `AdapterLoader`. When a load ends, it clears the timeout callback. When `load()` throws, it nulls the loadable's listener. When a load fails, it clears its loadable field before calling `destroyAdapter`, so a later `destroy()` does not destroy the adapter again. The test should run one load that fails and one that throws, each with a `TimeControlWithTimeoutBlock`. Then it calls `fillLate()` and `advanceUntilIdle()`. It should assert exactly two outcomes, `RequestFailed(204, "no fill")` followed by `Unexpected`, with no timeout and no success. It should also assert that every adapter ends up destroyed.